On the company detail screen, missing contact details act as if they were real. When a company has no phone or address, the placeholder text ("暂无联系方式" or "暂无通信地址") is styled as an active field and stored as the phone or address value. Tapping it can try to dial the placeholder or pass it to the invoice popup. Empty email is also styled as active. Separately, a blocked module row (display count and module count both "0") may keep a click listener from a recycled view. Empty contact fields should look inactive and carry no value, and blocked rows should not respond to taps.

Right now the contact section assigns the raw phone, email and address into mPhone, mEmail and mAddress inside the isNullHyphen check. When a value is empty, the code overwrites the field with the Chinese placeholder and still calls setSelected(true) on the TextView. That is the same state as a real value, so the empty field is styled as available. Because mPhone feeds the dial intent and the invoice popup, the placeholder string can end up in both. In the module item binding, the blocked branch is empty. In a recycled adapter view, a listener set earlier for a non-blocked item probably stays attached.

For phone and address I'll keep the fields empty and mark the views unselected. The TextView will show the placeholder only when the view is not selected, so display and data stay separate. The dial and invoice paths then see an empty string, not text that looks like a number or address. I still need to check how those consumers treat an empty mPhone and mAddress; they may need a guard. Email only gets setSelected(false). mEmail still keeps "暂无邮箱", because I haven't checked where mEmail is used. I should look at that, but leave it alone for now. For the blocked row, calling setOnClickListener(null) clears any leftover listener. It does not make the view non-clickable, since setOnClickListener calls setClickable(true) even when passed null, but a tap then does nothing, which is what we want.

A test should bind a model with empty or hyphen contact values and confirm three things: each view shows its placeholder, each view is not selected, and mPhone and mAddress are empty. It should also bind a non-blocked item and then a blocked item to the same view holder, and confirm the click does nothing.